Composables that fetch a view model from the current ViewModelStoreOwner still rely on old project-local types: a custom qualifier type for the creation extras, an outdated owner-helper package, and a stale path for layout modifiers. The goal is for this code to use the standard androidx lifecycle creation-extras type and the current package locations, so it stays consistent with the rest of the codebase.

Right now the view-model lookup in PageComposables gets the owner from LocalViewModelStoreOwner and throws an IllegalStateException if none is present. It then stores the result of ViewModelStoreHelper.scopeOf(owner) in a variable typed as app.viewmodel.ViewModelQualifier and resolves the Koin scope through IosSwitchDefaults.resolveKoinScope before looking up the CommonPlugin view model. The sibling ContentScreens code is being moved in the same way, from ViewModelKey to androidx.lifecycle.viewmodel.CreationExtras for the result of defaultExtras. So the helpers probably return CreationExtras now, and the old local type names either no longer exist or no longer match. ViewModelStoreOwners also lives under app.lifecycle.owner now, and LayoutModifiers is under app.compose.layout, so those imports need to be repointed as well.

The smallest correct fix is to retype the local variable and update the imports, not to add an adapter or conversion. The owner-null check, the Koin scope resolution and the U(-924953623) group stay as they are. Other callers of scopeOf still need a look. A test should check that the CommonPlugin view model resolves from the owner's store, and that a missing owner still produces the same exception message.